The Launcher test's text dump of the screen is noisy. It prints the activity title before the content, and every text line carries a bracketed class-name prefix. The output should read like the screen itself, plain text for labels and buttons set apart.

Right now, after building the activity with Robolectric and idling the main looper, the test prints `activity.title` and then walks the decor view through `show`. For every visible `TextView` with non-empty text, `show` prints `[${view.javaClass.simpleName}]` before the text. So the output fills with prefixes like `[TextView]` and `[AppCompatTextView]`, which probably vary with how the layout gets inflated. There is also a title line that may not match anything visible on screen.

I'll drop the title print and change the per-view line. Plain text views print only their text. Views that are `Button` print their text inside square brackets, so controls still stand out from labels. Because `Button` extends `TextView`, it already passes the existing `is TextView` check, and subclasses of `Button` get the brackets too. This needs the `android.widget.Button` import. The visibility early return and the recursion into `ViewGroup` children stay as they are.